The image-picker screens, this adjuvant therapy one included, launch the gallery and match its result against a bare literal 188. That number means nothing to a reader and can drift from the library's own value. Use the picker library's named request code instead, so intent is clear.

Right now setCreame ends with forResult(188), and onActivityResult branches on case 188 after checking RESULT_OK. The Javadoc on setCreame also says the result comes back under request code 188. The literal is probably the value of PictureConfig.CHOOSE_REQUEST in the PictureSelector library, so behaviour should not change. The problem is readability: the magic number hides where it comes from, and the launch site and the handler can be edited apart. I reference the library constant in both places rather than declaring a private constant in this activity. That keeps every picker screen, such as GeneralTherapyActivity and DischargeRecordActivity, on the same source of truth.

The constant has to be a compile-time constant for the switch case to compile, which library config constants usually are. I still need to check whether this file already imports com.luck.picture.lib.config.PictureConfig, and add it if not. The Javadoc should name CHOOSE_REQUEST instead of 188. A test should confirm that a RESULT_OK result under that code still fills localMedia through obtainMultipleResult.